Logging in as an existing user with "%" as the password is treated as a match, and the user gets in without knowing the real password. A login should succeed only when the login and password exactly equal a stored user's; anything else should report an invalid user or password.

Today findByUsuarioSenha builds its Criteria with Criteria.like.exact for both the login and the plain password. Its own comment contrasts this with findByUsuarioSenhaCrypt, which uses " = ". Because "%" gets through as a password, that operator probably renders a LIKE comparison, where "%" and probably "_" act as pattern characters rather than literal text. I could escape those characters before passing them in, but that depends on how Criteria handles escapes. Using " = " for both fields, as the crypt variant already does, is simpler and consistent. I'll update the doc comment to say the lookup now works like findByUsuarioSenhaCrypt.

One thing to check is case handling. LIKE and "=" may treat letter case differently on the underlying database, so logins that only matched case-insensitively could stop matching. That needs a look. A test in UsuarioServiceTest should call efetuarLogin("ana", "%", ...) and expect the str_usuario_ou_senha_invalido message. The existing login test that asserts fKUsuario 3 should keep passing.